Followers fetched from the server cannot be stored locally today, so the follower list cannot be cached or paged from a local database and has to be reloaded over the network. Follower records need to persist in Room, one row per user, keyed by the user's id.

Follower is currently a plain kotlinx.serialization data class with a default for every field, so Room has no table for it and any DAO or paging source built on it fails to compile. I turn it into a Room entity and make `id` the primary key, since the server's user id is what identifies a follower. I store that key under the column name "userId", matching FollowerRemoteKeys and FollowingRemoteKeys, which also use "userId" for their keys. That way a DAO can join a follower row to its paging keys on the same column name. I leave the table name at the default. Room annotations don't affect JSON decoding, so the existing `@SerialName("is_active")` mapping and the field defaults still behave the same.

Some edge cases need a look. Every Follower field must be a type Room can store or convert. Rows that arrive with an empty `id` would collide on the primary key, so the insert conflict strategy matters. Follower and its DAO probably also need registering in the database class. A test should insert a follower, read it back by `userId`, and check that decoding JSON containing "is_active" still works.